The level-selection activity uses two fields, a progress dialog and a UI-thread handler, whose names end in an unclear "se" suffix. This makes the points-update callbacks harder to read and out of step with the usual naming. Give them plain, conventional names, with no change in behavior.

SelectActivity holds a ProgressDialog field named progressDialogse and a final Handler named mHandlerse. The handler is created with the activity, and the comment says that means on the UI thread. getUpdatePoints and getUpdatePointsFailed set update_text and displayText, and getUpdatePoints also sets the static point. Both then post mUpdateResults through this handler so the UI work runs on the main thread. The "se" suffix is unclear and adds nothing. I am renaming the fields to progressDialog and mHandler, which are the conventional Android names, and I am updating the doc comment that mentions the handler so it does not go stale.

This is a rename only. The types, the initializers and the posting logic all stay the same. Both fields are private or package-level, so the main risk is a use I have not updated. I still need to check the rest of the file, including mUpdateResults and any place the dialog is shown or dismissed. I also need to confirm that no other field or local variable already uses the new names, which would cause shadowing. A successful compile is the real check here, and the points text should update exactly as it did before.